In the goods list, when one item has custom gradient tag colours, tags on other rows that share the same tag background can show that item's colours too. Each row's tag should show only its own colours, or the default look, even after rows are recycled.

When both getTagTxtLeftColor and getTagTxtRightColor are non-empty and seven characters long, the adapter loads R.drawable.shape_tag_xinpin, casts it to GradientDrawable, calls setColors with the two parsed colours, and sets it as the tag background. Drawables loaded from the same resource share one constant state. So setColors on that instance probably changes the shared gradient for every view using shape_tag_xinpin. That includes rows that take the fixed tag background, if it is the same resource, and recycled rows.

The fix is to call mutate() on the loaded drawable before changing it. That gives this row its own state and leaves the shared one alone. Creating a new GradientDrawable by hand would also work. But it would lose the corner radius and other shape settings defined in the XML, so mutate() is the smaller change. mutate() returns a Drawable, so the GradientDrawable cast stays as it is. A test should show two rows with different colour pairs, plus a row with no custom colours, each keeping its own background after scrolling and rebinding.